The factory that builds a view model for each kind no longer lines up with the types it works with. Its converter interface now carries a result type. The provider triples it reads from expose differently named providers. The sticker image editor's dependencies have a holder of their own, and that editor's third dependency is a different type. As things stand, the factory would not compile, or kind 4 would fail with a cast error at runtime. Please bring it back in line so every kind builds its view model again, with no change in behaviour.

Today InstanceFactory implements ValueConverter with no type argument. For kinds 0, 2 and 3 it casts the source to ProviderTriple and calls get() on first, second and third. For kind 4 it casts the source to SharedDependencies and casts the image editor factory provider's value to ImageEditorFactory. The related types have moved on. ValueConverter probably takes a type parameter now. ProviderTriple probably names its members firstProvider, secondProvider and thirdProvider. The sticker editor is fed by a dedicated holder whose fields are contextProvider, imageDependenciesProvider, imageEditorFactoryProvider, imageEditorPreferencesProvider and controllerBuilderProvider, each an untyped Provider. StickerImageEditorViewModel probably expects a ColorSource in its third position.

The fix is to follow those types rather than work around them. I implement ValueConverter<BaseViewModel>, because convert already returns BaseViewModel. I rename the triple accessors in all three branches and keep each cast and its argument order as it is. For kind 4, I cast the source to the sticker editor holder and the third provider's value to ColorSource. That provider keeps its old name, imageEditorFactoryProvider, even though it now yields a ColorSource. The name is misleading, but renaming it belongs with the holder and is not part of this fix. Adding an adapter to keep SharedDependencies working would only hide the mismatch.

The class comment still holds: a source of the wrong holder type throws ClassCastException, and providers are resolved again on every convert call. The callers that build the kind-4 source need a check so that they now pass the sticker editor holder and not SharedDependencies. The same goes for whatever other kinds sit between 0 and 4. A test should build each kind from a matching holder and check the concrete view model type, and it should pin down the argument order, for example Context first for ChatHeaderViewModel. It should also check that get() runs on every call.